The image-loading helper used across the app is called ImageLoader2. The name says nothing about what it does, and it clashes in spirit with the banner library's own ImageLoader base class. Rename it to something descriptive and update every caller: the certification screens, merchant list, QR code screen, shop photos and banner loader. The app should behave exactly as it does now.

Every screen that shows a picture goes through the static ImageLoader2.loadImage helper. In this activity it shows Base64-decoded bitmaps for the stored bank card front and the holding photo. It also previews a freshly picked file path in loadCardImage before compression runs. Other callers also use its DEFAULT_OPTIONS and CROSS_FADE_TRANSITION fields and the overload that takes a RequestListener<Drawable>. That listener comes from Glide, so the helper is probably a thin Glide wrapper. The "2" suffix probably only avoids a clash with the ImageLoader that BannerImageLoader extends. It reads like a leftover version marker rather than a description, so I'm renaming the class to GlideImageLoader.

This is a pure rename, not a move to a different loader or new method names. That keeps every call signature, overload and static field as it is, so each call site only needs its identifier swapped. The class itself has to be renamed along with its file, and every import and reference updated: bank card, ID card, business licence, public licence, merchant list, QR code, shop photo and the banner loader. Some callers aren't in the files I've been reading, so I still need to search the project for leftover references. There are no behavioural edge cases. A clean build with no references to ImageLoader2 is the real check, plus a quick look that previews and Base64 images still render.